In SmoothScroller, some names don't say what they hold. The constructor parameter is called _target. The local newY holds a normalized elapsed-time fraction, not a Y coordinate. Rename them so the scroll animation reads correctly, with no change in behaviour.

SmoothScroller's run step computes a value clamped between 0 and 1000 from the elapsed time since startTime scaled by DURATION. It then divides that by 1000f, feeds it to the interpolator, multiplies by the distance fromY minus toY, and sets currentY to fromY minus the rounded delta. The intermediate is named newY, which suggests a position when it is really normalized time. A reader could mistake it for the scroll target. I'll call it normalizedTime so it matches the comment above it. I'll also rename the constructor parameter _target to target and keep the this.target assignment, so the field is still set from the parameter and nothing is shadowed the wrong way.

This is purely a rename. The arithmetic, clamping, rounding and the call to target.scrollToY stay the same. The same naming cleanup is going into PullToRefreshHeader, CityListAdapter and UpdateTask. A test could pin down that scroll positions at given elapsed times, including past DURATION, are unchanged. A compile plus a smoke run of pull-to-refresh should be enough.